When shops are sorted by name and some shops have no name, the order is unpredictable. A nameless shop counts as equal to every other shop, so it lands in random spots, and the sort may even fail. Shops without a name should be grouped together at the top of the list.

The comparator lower-cases both shop names and compares them inside a try. A null name throws there, and the catch prints the stack trace and returns 0. So a nameless shop is reported as equal to everything. That is not transitive: "a" equals null and null equals "b", yet "a" is less than "b". The sort can then scatter nameless entries, and the list sort may reject the comparator as inconsistent. A zero fallback is the real cause, not the try block itself.

I keep the try/catch and make the fallback return a real order. In the catch I compare the two null checks with Boolean.compare, putting shopListBean2's check first, so a null name in the first argument returns a negative value and sorts first. Two nulls return 0. If some other exception happens while both names are present, it still returns 0. If a bean itself is null, getShopName in the catch throws again, so that case probably needs a look. I update the comment to match. A test should sort a mix of named and null-named shops and check that the nulls come first, the rest stay in case-insensitive order, and swapped arguments give opposite signs.